The callback adapter that serves the CMS list fragment can already open a link in an external viewer, but it cannot be handed to the custom-tab helper as a fallback, so links from that list cannot go through the same Chrome custom tab path as the album and news detail screens. It should be usable as that fallback and name the same Custom Tabs service action they do. Separately, event parsing for the results calendar should be started the same way that task is normally started, not on a separately supplied executor.

The adapter is one class with many roles, and each method casts `target` to the type it expects. `openUri(Activity, Uri)` already exists: it builds an `android.intent.action.VIEW` intent and starts it through `CmsListFragment2`. What stops the adapter from being passed as a `CustomTabActivityHelper.CustomTabFallback` is that it does not implement that interface and has no method naming the service action. I add the interface to the class declaration and implement that method. It returns `android.support.customtabs.action.CustomTabsService`. I understand the album and news detail fallbacks return the same value, and I still want to check that against those classes. The new method touches no `target`, so it cannot throw `ClassCastException` whatever role the instance was built for. `openUri` still casts to `CmsListFragment2`, so the helper must only ever receive an instance built for that fragment.

In `onSuccess`, the non-15 branch currently runs `ParseEventsTask` with `execute(IoDispatcher2.executor, response)`. I switch it to the task's own `start(response)`, which probably uses `executeOnExecutor` on the shared `THREAD_POOL_EXECUTOR`. That way this caller does not depend on a dispatcher holder's executor. I need to confirm that `start` exists with that behaviour, and whether `IoDispatcher2.executor` still has other callers. The guard stays as it is: the fragment must be added and `events` must be non-null and non-empty, otherwise the response is dropped. The `DialogRef(14, …)` callback also stays the same.

Tests should pin down three things. First, the adapter is accepted where a `CustomTabFallback` is expected and returns exactly that action string. Second, `openUri` starts an ACTION_VIEW intent carrying the given Uri. Third, the parse task is launched with the response only when the fragment is added and has events, and is not launched otherwise.